In ExitLiveDialogFragment, the method that applies multi-language site-config text to the dialog declares a local Gson with a field-style name, mGson, even though it is used once. The same pattern appears in sibling dialogs and presenters. I'd like it tidied so it reads plainly, with no change in behaviour.

Today the method returns early if getActivity() is null. Otherwise it builds a Gson into a local named mGson, reads the JSON from MultiLanguageUtils.getMultiLanguageJson, and parses it into MultiLanguageTextResp. It then takes the site config and returns if that is null. The m prefix makes the local look like a member field, and the variable exists only for one fromJson call. I'll inline it as new Gson().fromJson(...) and drop the declaration. I could instead lift Gson into a shared field or helper, but that changes the structure across classes for little gain. Inlining keeps each method self-contained, and a new Gson is still created on every call exactly as before.

The null guards on the parsed response and the site config stay as they are. So does the rule that a missing entry clears the text to "". The identical block in LiveTimeLimitDialogFragment and ClickRecordPresenter gets the same treatment for consistency. This is a pure refactor, so no new test is needed. Any existing check that the texts are filled in, or set to "" when entries are missing, should pass unchanged.